Some screens still open the cart and the contact-us page through a different form of the fragment navigation helper than the rest of the app uses. These are the patient list's checkout and "Contact Us" paths, and the jump to the cart after the picture-option dialog. They pass an animation direction as the third argument, while other navigation, such as opening the home tabs, passes a boolean. These calls should match the rest of the app, so the navigation helper has one consistent way to be called and these transitions behave like the others.

In PatientListFragment there are three calls that pass `FragmentNavigationManager.NavAnimDirection.FORWARD` as the third argument to `navigateToFragment`. Two open `CartFragment`: one after `addSelectedPatientToCart(patient)`, and one when `CartHelper.getNumItemsInCart() > 0`. The third opens `ContactUsFragment` from the "Contact Us" button of the unavailable-product alert. The picture-option dialog makes the same kind of call with `NavAnimDirection.NONE` for the cart, yet the line just before it already calls `navigateToFragment(getActivity(), HomeTabsFragment.class, true, bundle, NavAnimDirection.NONE)`. So the boolean form already exists and is in use. The enum-as-third-argument form is probably being retired, or should not be relied on. I am moving all four calls to the boolean form with `true`, and I keep the null bundle and the trailing `NavAnimDirection.NONE` as they are.

One detail matters here. Both the old FORWARD and the old NONE map to the same `true`, so the boolean does not carry a direction. Before relying on this, I still need to check in the helper's signature what that flag means and what animation the boolean overload applies. After that, I should search the project for any remaining callers that pass an enum in that position. A test, or at least a manual check, should confirm three things: checkout with items opens the cart, an empty cart still shows the empty-cart alert rather than navigating, and "Contact Us" still reaches the contact screen.